When QQ login completes and the OAuthAccount has no "b2ticket" extra, the callback crashes inside a debug log line before the ticket is saved. Logging should not be able to bring down login, and it should not print the ticket's key.

In QQAuthHelper's onResult, the code casts extras to OAuthAccount, sets openId, and then logs by casting client.getExtra("b2ticket") to RecordInfo and reading b2Key. If that extra is missing, the dereference throws a NullPointerException from the log statement alone, and nothing catches it. The comment above even states that a b2ticket RecordInfo is required. The log also writes the key value into the logs, which it has no need to do.

I'll have the debug line report only whether the b2ticket extra is present, with a plain null check, and I'll narrow the comment so that only the OAuthAccount cast is a hard requirement. The PushCacheDb.saveTicket call still gets the possibly-null RecordInfo. How it handles null still needs a look. The cast to OAuthAccount can still throw for a wrong type, and that stays as it is. A test should call onResult with an account that has no b2ticket extra and check that the log line no longer throws.